The avatar helper is reached through several near-identical entry points: bindAvatar, load and loadAvatar. The icon binder is also reached through bind. Call sites across comment, replier, search, liked-users and user-home screens are inconsistent. Unify them on one clearly named avatar call and one vip-icon call, so readers and future callers aren't left guessing which variant to use.

In CommentViewHolder, both the main sender avatar and the secondary reply-preview avatar go through UserAvatarHelper.bindAvatar. Elsewhere the same job uses UserAvatarHelper.load or loadAvatar, all taking a UserInfo and an ImageView. VipIconBinder has the same problem, exposed through a generic bind. The need is naming and consistency, not behaviour.

I'm settling on loadUserAvatar and bindVipIcon as the single names. I'm renaming every caller in the same change: PrimaryCommentViewHolder, NewReplierViewHolder, ReplierViewHolder, LikedUsersView, SearchUsersViewHolder and UserHomeActivity, plus both spots here. Keeping deprecated aliases is the alternative, but it would just preserve the confusion. Any remaining reference to the old names should fail to compile, so the build tells me if I've missed one. I still need to search for callers of the old names that I haven't updated yet. Arguments stay the same: senderUser, bindSender and the role-icon calls are untouched. Existing rendering tests should keep passing, and a test calling loadUserAvatar with a null-avatar user would confirm the fallback still applies.